The birthday picker dialog never tells its caller which date was chosen. When the user taps confirm, the listener only gets a bare "yes" call, so every screen using the dialog has to reach back into it to work out the date. The cancel button also fires a "no" callback that nobody needs. The confirm button should hand the listener the selected date as a "year-month-day" string, and cancelling should just close the dialog. The wheel selection callbacks should also have a readable name.

Today BirthdayDialog keeps its own year, month and birth fields in step with the three wheels. Each wheel's selection listener works out the year as YEAR + mGcdialogWv1.d() - 200 and rebuilds the day list where needed. Even so, the listener interface it exposes has only onNoClick and onYesClick with no arguments. The date the dialog has already built in birth is therefore never passed to the caller. The wheel listener method is named a, which makes the three anonymous overrides hard to read.

I'll collapse OnClickListener to one method, birthdayConfirm(String time). The confirm handler passes birth to it, still guarded by the null check, and then dismisses. The cancel handler drops its callback and only dismisses, which matches the existing comment that the dialog closes on either button. I'm not adding a cancel-with-null variant because no caller appears to need to know about cancellation. A separate getter for birth would bring back the two-step pattern this change is meant to remove. I'm also renaming the wheel callback to onItemSelected in all three overrides. That only compiles if WheelView.OnWheelItemSelectedListener is renamed to match, so that interface must change too. Any other implementers of that listener, and every caller that implemented onNoClick or onYesClick, need to be updated. That still needs a look across the project.

One edge case: if the user confirms without moving any wheel, birth holds whatever it was set to initially, so I should check that it is set up before the dialog is shown. A test should select a year, month and day, tap confirm, and assert that birthdayConfirm receives the matching string. It should also check that February's day count follows leap years, and that cancel dismisses without invoking the listener.